Automatic login with saved credentials has no test coverage for its failure paths. When a user checked "remember" on an earlier launch, two things must keep working. First, if the saved password is now rejected, the app should land on the login screen and show the usual failure toast with the reason and the 401 code. Second, if the device is offline at startup, the app should stay on the splash screen and keep retrying, then sign in once the network returns. Both paths are easy to break without noticing, so they need tests.

The existing login tests drive the app from SplashActivity and wait for TabHostBottom. One of them checks that a first launch with "remember" leaves Settings holding the user id, so a second launch signs in by itself. None of them looks at what happens when that automatic sign-in cannot succeed. The two cases I care about are a stored password the server now refuses, and a start with no network at all.

I don't want to reach the remembered state through a full first login. That would make each test depend on the UI flow and on timing. Instead I'll write the user id, password and auto-login flag straight into the shared preferences, using Settings.PREF_KEY_USERID, PREF_KEY_PASSWORD and PREF_KEY_AUTOLOGIN, so the test fakes exactly what an earlier launch left behind. The preferences file name, "rimetalkPreferences", has to match the one Settings actually opens. I still need to confirm that, or the seeding does nothing and the tests pass or fail for the wrong reason.

For the rejected password, I'll seed "kim" with a wrong password, launch the splash and expect MainActivity. The toast should read fail_login, then " : ", then the unauthorized string and "[401]". Pinning the whole text checks both the screen the app falls back to and the wording the user sees.

For the offline case, I'll set Robolectric's active network info to null. I'll also point HTTPClientManager.SERVER_URL at a local port where nothing listens, so any request that slips through fails quickly instead of reaching the test server. After running the looper for two seconds, the front activity must still be SplashActivity. Then I'll restore the URL, report a connected Wi-Fi network, and expect TabHostBottom within fifteen seconds, which shows the retry really resumes. SERVER_URL is static, so I'll put it back before the final wait.